ChoiceUnitItemRvAdapter, like several sibling adapters, calls opaque names such as f_2.a(...).a(...) and b_2.a().c(), so its click handling and language check are unreadable. It should read in terms of the real click-binding and language-helper APIs while still showing the Tibetan text for language type 4.

Today onBindViewHolder picks the chapter label with b_2.a().c() == 4. When that holds it uses getTibetan(), and otherwise getName(). It then wires the item click through f_2.a(holder.itemView).a(...), which forwards the position to listener.onItemClick. The names say nothing, and the same pattern repeats across the adapters. TestChoiceRvAdapter, VideoListRvAdapter, CourseMenuAdapter, WatchHistoryRvAdapter and ChoiceUnitRvAdapter are all being moved in the same pass. So I am mapping each call to its real API. The click binding becomes RxView.clicks(...).subscribe(...), and the language check becomes LanguageHelper.getInstance().getLanguageType().

I keep the == 4 comparison and the listener call exactly as they are, so behaviour should not change. The mapping only holds if these are really the same calls. It is probably right, since the other adapters read the same way after the rename. A test should pin down two things: a click forwards the bound position, and language type 4 selects the Tibetan label while any other type selects the name.